The Paris transactions list use case takes a Boolean named `nextKey` and an Int named `previousKey`. Those names say nothing about what the values mean: whether to show only my transactions, and which page to load. Callers have to guess. The use case entry point and its parameters should carry clear, descriptive names, in line with the naming cleanup across the sibling use cases, and behaviour should stay exactly as it is.

Right now `getParisTransactionsListResponse` forwards its Boolean and Int, in that order, to `servicesDataSource.setFavoriteState`. That data-source name is unclear for a transaction list, but I'm leaving it alone here. A null response turns into `GenericErrorHandlerFactory.unexpectedResponseError()`, a non-null one, even an empty one, goes to `onParisTransactionListLoaded`, and data-source errors reach `onError` unchanged. None of that is wrong. The problem is only that "nextKey" and "previousKey" suggest cursor paging when the values are really a my-transactions flag and a page number.

I'll rename the method and its parameters to `isMyTransactions`, `page` and `callBack`, and update the inline comment to match. I won't touch the null handling, since it already matches what the sibling use cases are moving to. Because this is an override, the `ParisTransactionsListUseCase` interface has to change the same way, and every caller and test double needs a look. A test should check that the flag and page reach the data source in order and unchanged. It should also confirm that null gives the unexpected-response error, non-null data is delivered as is, and errors pass through unchanged.